The view binding classes for fragment_android, fragment_buy, dialog_downloaderz, the Quran text reader and others do not all look up child views or report missing views the same way. Some go through a helper on a class named `ChapterInfo`, whose name says nothing about view lookup and whose package differs between files. Reporting goes through a `Reporter` class that also differs in package. I want every binding to use the standard AndroidX child-view lookup and one shared error reporter. Each binding should still find its views in the same order and report the first missing ID with the same message.

Right now `FragmentAndroidBinding` checks its required views in field order: btn_error, btn_site, progress_bar, recyclerview, toolbar, txttitle and view_error. For each it calls `ChapterInfo.findView(id, rootView)` from the `common` package and casts the result. At the first null it breaks out of the `missingId` block with `id` still set to that view. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `util.Reporter.report`. The sibling bindings follow the same pattern with slightly different imports. The Quran text binding uses `bd.ChapterInfo.findChildViewById` and `n3.Reporter`. So the same job goes through differently named and differently located helpers.

The cause is not a logic error in any one file. The helpers are inconsistent. A class called `ChapterInfo` that finds views is unclear to anyone reading the binding, and because its package differs across files, it is hard to tell whether these are the same helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the standard call for this lookup. I could instead rename or merge the `ChapterInfo` helpers, but that keeps a project-specific wrapper where the library call serves. For reporting, I point every binding at one class, `n3.ErrorReporter`, rather than keeping the two `Reporter` locations.

The parameter order is the main trap. `ChapterInfo.findView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every call needs its arguments swapped, not just the class name changed. The Quran binding passes the local `id` variable rather than the `R.id` constant, and that is fine as long as the order is right. The casts, the scan order, the `break missingId` flow, the message text and the tail after the block all stay as they are. Only the lookup and report calls change.

Beyond this file, I apply the same substitution to the buy, downloader dialog and Quran text bindings, and probably to the remaining binding classes. Once nothing references the old lookup helpers or `Reporter`, they may be unused. Whether they can be deleted needs a look across the project, because `ChapterInfo` may also do unrelated work. I also need to confirm that `n3.ErrorReporter` exposes a static `report(String)` matching the old calls.

A test should inflate fragment_android and check that binding fills every field with the right view type. A second case should build a root without, say, btn_site and check two things: the reporter receives the message naming that resource, and btn_error is still looked up first. Swapped arguments would not compile, since `findChildViewById` takes a View first and an int id second.